When the map screen closes, its geocoding search is never released, so it outlives the activity and holds resources. Also, the destination marker placed after a successful geocode is not remembered, so the screen cannot refer back to it later. Both should be fixed.

Right now `onDestroy` nulls `mapView` so late location fixes are dropped, and it destroys `routePlan`, but it leaves `geoCoder` alive. A geocode request still in flight can then report back to a dead activity, and the search object itself is never released. I'll destroy `geoCoder` next to `routePlan`, before `super.onDestroy()`. This matches the other screens I'm tidying: `mSearch.destroy()` in the geo-picker and the timer cancel in the location service.

In the geocode result handler, `baiduMap.clear()` wipes earlier overlays, then a `MarkerOptions` overlay is added and its return value is thrown away. I'll keep it in `marker`, casting the returned `Overlay` to `Marker`. That cast holds because `MarkerOptions` produce a marker. Since `clear()` runs first, the stored reference always points at the one live geocoded marker. I still need to confirm that `marker` is declared as a field and check which code reads it, probably a click or update path. A test should check that destroying the activity destroys the geocoder, and that after a successful geocode `marker` sits at the result's location.